After a TLS handshake, the HTTPS client thread shows the server's certificate chain in the connection view. To build that display it reads the chain through the old javax.security.cert accessor on the SSL session. That accessor is deprecated, gives compiler warnings, and may fail or be missing on newer Java runtimes. We want the same chain display, with issuer name, subject name and public key for each certificate in order, built on the supported java.security.cert certificate API, so the client keeps working on current JDKs.

Right now the thread calls `sslSession.getPeerCertificateChain()` again for every loop test and for every field it prints. That method returns the legacy `javax.security.cert.X509Certificate` array, which is deprecated. It is also extra work, since the session is asked for the chain several times per iteration. The replacement is `getPeerCertificates()`, which returns `java.security.cert.Certificate[]` in the same order. Index 0 is the server's own certificate and later entries move toward the trusted issuer, so the comment above the loop still holds.

I will fetch the array once into a local variable and loop over its length. `Certificate` has no issuer or subject accessors, so each element needs a cast to `java.security.cert.X509Certificate` before I can call `getIssuerDN()` and `getSubjectDN()`. `getPublicKey()` exists on the base class, but I will cast there too so the three lines match. I could instead use `getIssuerX500Principal()`, which is the newer method. I am keeping `getIssuerDN`/`getSubjectDN` because they exist on the new class as well, and the printed text stays close to today's output.

The cast assumes every peer certificate is X.509, which is what TLS delivers in practice. A non-X.509 certificate would throw ClassCastException. Both the old and new methods throw SSLPeerUnverifiedException when the peer is not verified, and the surrounding code's handling of that does not change. Besides the loop itself, the only edits needed in this file are the two imports for `Certificate` and `X509Certificate`. A test should connect to a server with a multi-certificate chain and check that the text area lists every certificate in order, with the expected issuer, subject and key.